The fields that hold the notification repository and the event logger carry misleading names such as noticeDao, cartRepository and notificationHelper. This makes the notification code hard to read. I want each name to match what it holds, with no change in behaviour.

In the notification list screen, the NotificationRepository is resolved from ServiceLocator when the activity is constructed. It is stored in a private field called noticeDao. loadNotifications calls findByUser on it, and markAndSave calls save on it. The name suggests the DAO layer, but the object is a repository. Its provider builds the repository on top of the NotificationDao from DaoModule, so the current name blurs the two layers. The same confusion shows up elsewhere: SplashActivity calls the repository cartRepository, and the provider class is called CartRepositoryProvider. The EventLogger fields are named notificationHelper.

I'm renaming the fields to notificationRepository and eventLogger instead of adding comments that explain the odd names. The fields are private, and each has only a few uses in its class. The lookup is keyed by class, not by field name, and it still happens in the field initializer. So resolution and ordering stay the same. Renaming the provider class means its registration site probably has to change with it, and that still needs a look. Compiling is the main check. Existing behaviour should stay pinned: the empty-state text when the list is null or empty, and the save when a notification is marked as read.